The region and line cards on the main boost screen still use the old region and line model classes and an old path to the shared `BoostUi` helpers. The rest of the app now keeps nodes, node groups and regions in one shared network model, and `BoostUi` lives in one package. So this composable no longer fits with its callers or with the list screens beside it. The cards should take the shared model, read region names from it, and keep showing exactly what they show today.

`RegionLineListComposable` takes a `RegionGroup` and a `LineInfo` in its constructor. For the region card it reads `region.info` and localizes `nameZh`/`nameEn`. If the group is null, or it has no info, the card falls back to an em dash. For the line card it uses the node name from `TunnelStatus` when `autoRoute` is set, and otherwise `line.name`. It adds an "Auto · " prefix based on `autoState`. Both cards are drawn with `app.boost.BoostUi.StatCard`.

The network model is being merged. A `NodeGroup` carries its `Region` in a field called `region`, and that `Region` has `zh`/`en` rather than `nameZh`/`nameEn`. A line is a `Node`, which still has `name`. `LineListContent` is moving to these same types, reading `lineGroup.region.id` and `lineGroup.region`, and it imports `boost.BoostUi`. Left alone, this composable would still want the old classes while `BoostUi`, which now imports `RegionLineListComposable` and `network.NodeGroup`, builds it with the new ones.

I could keep the old types and convert a `NodeGroup` into a `RegionGroup` at the call site. That would keep two parallel models alive and add a mapping step that could drift out of sync. Changing the field and constructor types is cleaner. The composable's own field names, `region` and `line`, can stay as they are. Only the types and the property reads change: `region.region` instead of `region.info`, and `zh`/`en` instead of `nameZh`/`nameEn`. The `StatCard` calls switch to `boost.BoostUi`, since that is where the object lives now; its doc comment says the code also reaches it under other names. The constructor signature does change, so every place that builds this composable needs a check, `BoostUi` first.

Behaviour has to stay exactly the same. A null `NodeGroup`, or one whose `region` is null, must still show "—". `Localizer.localize` still gets the Chinese text first and the English second. The line name still comes from `TunnelStatus` under `autoRoute` and from `Node.name` otherwise. The "Auto" prefix still follows `autoState` separately from `autoRoute`, and the divider after the line card is still drawn every time. I am not changing any of that logic, only the types and the paths it reads through.

A test should build the composable with a `NodeGroup` whose `Region` has distinct `zh` and `en` values, and check that the region card shows the right one for each language. It should also pass a null group and a group with a null region and expect "—". With `autoRoute` off, the line card should show `Node.name`. With `autoState` true, the "Auto · " prefix should appear. With `autoRoute` on, the name should come from the tunnel status.